The adapter for a search result's available filter hands its raw reader and writer straight to SearchFilterAdapter. That adapter now works on the project's own reader and writer types, so the calls no longer line up. The available-filter adapter should keep reading and writing the search filter fields correctly.

Today SearchResultAdapter2 reads __typename first and calls reader.endObject() to rewind. It then passes the same reader object to SearchFilterAdapter.fromJson. When writing, it passes its writer to SearchFilterAdapter.toJson, which puts the filter fields into the same object right after __typename. Sibling fragment adapters such as AddressAdapter and PowerEfficiencyFlagAdapter are being moved onto the D3.b_2 interface, whose methods take G3.f_2 readers and G3.g_2 writers. SearchFilterAdapter is probably going the same way, so its static fromJson and toJson expect those types now.

I could rewrite this adapter on D3.b_2 itself, but its callers still use the plain Adapter interface. The smaller fix is to wrap the reader and writer at the call site with G3.f_2.of and G3.g_2.of, as in ValidRangeAdapter2 and SeoSectionAdapter. The wrapped reader must still see the rewound position, so I need to check that of() does not buffer or skip anything. A test should round-trip an AvailableFilter: __typename followed by the filter fields in a single object, and parsing without __typename still fails on checkNotNull.